Reading a sale order's details can show the wrong delivery or invoice address. When the order, or its invoice, has no contact id, the address lookup drops its filter and picks up some other order's address, or fails outright when several rows come back. Saving an order with no sale items is also a problem: an empty batch insert is still attempted. Wanted: a missing contact id means no address, not someone else's. An order with no items saves cleanly. These paths feed order detail views and the ordered-goods form, so wrong data there misleads users.

Several read paths in this repository load an address from `uocOrdLogisticsRelaMapper.selectOne` with a lambda wrapper built as `.eq(null != x.getContactId(), UocOrdLogisticsRelaPO::getContactId, x.getContactId())`. These are the delivery address, the invoice address, the order-address section and the ordered-goods form. The conditional form of `eq` only adds the predicate when the flag is true. So when `getContactId()` on the sale order or the invoice is null, the query has no condition on contact id at all. `selectOne` then runs against the whole logistics-relation table. It either gets back an unrelated row that is copied into the response as if it belonged to this order, or it errors when more than one row matches.

The cause is the conditional guard itself. It was probably meant to avoid a null parameter. For an optional search filter it makes sense. For a lookup keyed on one id it is wrong, because dropping the key widens the query instead of narrowing it. I want the lookup to stay bound to contact id in every case. So I use the unconditional `eq(UocOrdLogisticsRelaPO::getContactId, contactId)`. With a null value the SQL compares the column to NULL, which matches no row. `selectOne` returns null, and the existing `if (null != ...)` checks already skip filling the address. I could add an explicit null check on the contact id before each query, which would also save a round trip. But it means a new branch at every call site, and the existing null handling already covers the empty result. Keeping the predicate always present is the smaller and more uniform fix. I apply it to all six lookups: the delivery and invoice lookups in the two detail-building methods, the order-address lookup, and the ordered-goods form. I should still search the rest of the class for other `eq(null != ...Id, ...)` lookups that have the same shape.

There is a separate problem in `saveSaleItems`. It takes `reqDto.getSaleItemList()` and passes it straight to `uocSaleOrderItemMapper.insertBatch` after a JSON round trip. When the list is null or empty, that batch insert probably produces an invalid multi-row insert, or fails while parsing. An order saved without items should simply write nothing here. I add an early return guarded by `CollectionUtils.isEmpty(saleOrderItems)`. That covers both null and empty, and it also skips whatever follows in the method, since that work depends on the items.

A loop over sale items elsewhere, the one that inserts each item's after-sale take types, gets a null-safe iteration in the same change. It uses an empty list when `saleOrderItems` is null. Without that, a null item list would throw there even with the early return here. The per-item check on `getAfterTakeTypeList()` stays as it is.

Edge cases are narrow. A contact id that is present but has no matching row already returned null and still does. One that matches exactly one row behaves the same as before. Only the null-id case changes, from "arbitrary row or error" to "no address". For saving, an empty list and a null list now behave the same.

Tests should pin this down. Build a sale order with a null contact id while the table holds other addresses, and the detail response must carry no delivery address. Do the same for an invoice with a null contact id and the invoice address. A non-null contact id must still resolve its own row. On the save side, saving a request whose item list is null, and one whose list is empty, must complete without calling `insertBatch` on the item mapper.